On the VIP purchase screen, swiping to another tier before prices load leaves the tier title stale, because the whole page update is skipped. Once prices arrive, the price label is right, but the stored selected price stays empty until the user swipes again. So the balance option is never checked against the price. A user can also pick "pay with balance" even when the balance is below the price or not known yet. The title should always follow the selected page. The selected price should be known as soon as prices load. The balance option should be selectable only when the balance covers the price.

In onPageSelected, the code records lastPosition and then returns early whenever mPriceList is empty. That early return also skips the title update further down, which depends on position and not on price. In getConfigsSuccess, the price text is filled from mPriceList.get(lastPosition), but mPrice is never assigned. So mPrice stays null until the next swipe, and judgeShowBalance, which needs both mMoney and mPrice, does nothing. Separately, the balance_ll click handler calls setCheck(3) unconditionally. judgeShowBalance only changes the box's look and does not prevent selecting it.

I'll make onPageSelected skip only the price part when the list is empty and always run the title logic. In getConfigsSuccess I'll assign mPrice from lastPosition and build the label from it, so both paths agree. For the click, I'll repeat judgeShowBalance's condition inline: mMoney and mPrice are non-null and mMoney is at least Double.valueOf(mPrice). I'll also update the doc comment on judgeShowBalance to say that mPrice is now set in both places and that the click checks the same condition. I'm not moving the check into setCheck, because setCheck probably also serves the other payment boxes.

mPrice is probably a String, so Double.valueOf can throw on a malformed value. The existing try/catch around the click reports that through MyApplication.setError, so an unparseable price just leaves the box unselected. I should check whether judgeShowBalance runs after getConfigsSuccess sets mPrice. If not, the balance box's look may not refresh until the next swipe. Tests should cover several things: swiping before prices load updates the title; after load, mPrice matches the label for the current page; tapping balance does nothing when the balance is lower than the price or still unknown; and an equal balance is accepted.